The callback that runs after a POI is added to or removed from collect lists no longer builds against the rest of the project. The shared callback interface, the view model's favourite-state method and the snackbar action class have all moved on, but this file still uses the old signatures and names. I want it to compile against the current versions and behave exactly as before: the star state updates, and the "added to" or "removed from" snackbar shows either the single list name or the list count. Until it builds, the save-to-collect-list flow is blocked.

Right now `AddToCollectListCallback` overrides `addPOIsToCollectList` with every list typed as `ArrayList<String>` or `ArrayList<Int>`. It returns early on `UN_CHANGE`. Otherwise it calls `setPoiSelected` on the fragment's view model, and if `collectListNameArrayList` is not empty it builds a snackbar message. That message is either the count of lists or the first list name passed through `FunctionService.handleSnackBarCollectListName`. It then shows the snackbar with an `AddedCollectListSnackBarCallback` built from the fragment, the POI and the position.

The failure is drift. The interface now probably declares these parameters as star-projected `ArrayList<*>`, so the old override no longer matches and does not compile. The view model's method is now `updatePoiFavorite`, and the snackbar action class is now `ShowAddedCollectListSnackBarAction`. I should confirm each of these against the current declarations before editing, but the fix in this file is to line it up with them. No other file should need to change.

For the parameter types I match the interface exactly, with `ArrayList<*>` everywhere. I could keep `ArrayList<String>` and cast inside, but an override has to match the declared signature, and an unchecked cast would only hide the type question. Filtering with `filterIsInstance<String>()` would be no better, because elements of another type would silently disappear and the count shown in the multi-list message could change. With star projection, `isEmpty()` and `count()` still work. Only indexing changes: `collectListNameArrayList[0]` becomes `Any?`, so I call `toString()` on it before handing it to `handleSnackBarCollectListName`. The other lists (`poiIdAddedArrayList`, `updateLastAccessDatePOIsArrayList`, `removeElementIndexArrayList`, `closeElementsIndexArrayList`) are not read in the parts I touch, so the looser types cost nothing there.

One edge case: if a caller ever puts a null or a non-string into the name list, `toString()` produces "null" or the object's own text instead of failing. I'm accepting that because callers should be sending names. The ordering stays as it is. The favourite update still runs before the empty-name check, so the star flips even when no names come back and no snackbar appears, and `UN_CHANGE` still touches nothing. I also need to check that `updatePoiFavorite` takes the same `(poiId, Boolean)` arguments as `setPoiSelected` did, and that `ShowAddedCollectListSnackBarAction` takes the same `(fragment, poi, position)` constructor.

A test should pin down four things. `UN_CHANGE` leaves the view model untouched and shows no snackbar. Any other state calls `updatePoiFavorite` with `isChangeSelected` even when the name list is empty. A single name produces the added or removed message with that name substituted for "%i". More than one name substitutes the count instead.